In audiocg, the code that starts loading the audio stream is written out twice: once for the first play tap and once in UpdateSeekBarThread, where the stream is reloaded. Both copies call prepareAsync, disable the play button and send an IllegalStateException to loadError. They can drift apart when either one is edited. There should be a single definition of this behaviour, and the behaviour itself should not change.

Right now, when the play button is first tapped, the code sets an on-prepared listener and then, in a try block, calls mediaPlayer.prepareAsync() and disables R.id.btplay. If an IllegalStateException is thrown, it is passed to loadError.onError with MEDIA_ERROR_UNKNOWN. The reload path inside UpdateSeekBarThread does exactly the same thing after installing its own listener. Only the comments differ between the two copies. I'll move the try/catch into one private method on the activity, prepareStream, and have both sites call it before returning. Each site keeps its own listener setup, because that is the part that really differs: the first tap goes on to enableSeekBar, and the reload posts the seek-bar runnable again. The comment explaining why each call site prepares the stream stays at the reload site. The comment on the method covers the off-UI-thread loading and the case where the data source was refused.

The runnable is an inner class, so it can call the activity's private method directly, the same way it already reaches mediaPlayer and loadError. The button is still disabled only after prepareAsync returns. That means a player that throws still goes straight to loadError and the button is never disabled. The audio activity repeats the same pattern, so it gets the same extraction. A test should check that on both the first tap and the reload path, play is disabled while preparation is in progress, and that a player that cannot be prepared reaches loadError instead of crashing.